The stock statistics screen and several list screens use cryptic names that make the code hard to read. The record counter in the statistics calculation is a local that shares its name with a field of the class, so readers can't easily tell which one is being counted and displayed. The list screens keep the row-to-database-id lookup in arrays whose names give no hint of their purpose. I want these named for what they hold, with no change in behaviour: the same counts and totals on the statistics screen, and the same rows and click handling on the lists.

In the statistics method, a local int ig is declared next to the running totals, and a comment notes that it shadows a field of the same name, leaving the field at 0. The method runs two cursor passes over the same UserID and inclusive DateInt range. The first pass counts rows and sums Quantity, profit and total price for the outbound summary in TextView04, which ends with "条出库记录". Then TotalQuantity, TotalTotalPrice and the counter are reset, and the tb_Storage pass counts and sums again for TextView05, which begins with the inbound count. The logic works. The trouble is the name. ig tells a reader nothing, and because it matches a field, the shadowing comment is needed just to explain which variable is in play.

I'll rename the local to RecordCount and drop the comment. With no name clash left, the comment has nothing to explain. The field ig is no longer hidden inside this method, but the method never touched it anyway, so nothing it reads or writes changes. Whether anything else reads that field, and whether it can go, still needs a look. I'm keeping that out of this rename. The reset between passes has to stay, or the inbound count would include the outbound rows. TotalProfit keeps its current handling, since it isn't read after the first display.

The same naming problem shows up in the list screens. The arrays SMSSZ (smssz in DoodsList) map list positions to row ids or to the "title", "AD1" and "AD2" marker rows. Each becomes RowIDs, and the local ig counters that index them become rowIndex. I'm renaming only, so the array sizes and the length-3 bounds checks stay as they are. WithdrawAdd keeps its own int ig field. To verify, I'd check that both statistics counts match the rows in the date range, with the inbound count starting from zero. I'd also check that tapping title, ad and data rows on each list behaves as before.